The analytics session ping interface is declared with annotations and types that Retrofit does not recognise, so the ping to /api/app_sessions/ping cannot be built or sent through our Retrofit client. It should be a normal Retrofit POST that takes a body, query map and header map, and it should still decode a response that carries a Cl-Time header.

Right now pingSession in SessionApi uses HttpPost, ApiEndpoint, RequestBodyParam, QueryParams and HeaderParams, takes a RequestPayload, and returns an ApiCall. Retrofit cannot turn any of these into a request. The nullable map types are also a poor fit, because Retrofit's QueryMap and HeaderMap reject null keys and values. I am switching to retrofit2's POST, Body, QueryMap and HeaderMap, with a non-null okhttp3 RequestBody and Map<String, String> parameters, and a Call<EmptyPlaceholder2> return type. The endpoint still gives back an empty body. I am also marking the method Encrypted. As its doc comment says, that lets the converter decode a body sent with a Cl-Time header.

The caller has to follow. AnalyticsTracker builds its factory as GsonConverterFactory(gson, "track") and creates bodies with the okhttp Kotlin extensions. It passes emptyMap() instead of AnalyticsDefaults.query, since no query parameters are sent. A test should pin down four things: the request is a POST to that path, the IC-Post-At and IC-Post-Z headers arrive, an empty response maps to the placeholder without failing, and a Cl-Time-bearing response is decoded.